Leaving the game from the title screen should always lead to the channel page, where the left soft key opens the channel address. The tests should cover that one exit path instead of forcing the page on or skipping it depending on a flag.

Right now the unpaid first-level test in PurchaseTest sets ShopItem.updated to true before exiting, because its comment says the shipped build leaves the channel page off. StartAndMenuTest instead only waits for state 3 and presses -7 when ShopItem.updated holds. Neither test covers the path users will get once the exit flow always shows the channel page. Deleting only the assignment would also be wrong: the conditional in StartAndMenuTest would then quietly skip the page.

So I drop the assignment and reword the Javadoc, and StartAndMenuTest always waits up to 2000 for state 3, then sends -7. Both tests should then check that the page appears without help and that Main.running ends false. The z_ test still has to run last, since platformRequest ends the MIDlet. I still need to check that the exit path opens the page whatever ShopItem.updated holds.